The map preview callback still closes its loading panel through the panel's old `hide` call. The panel's closing operation is being renamed to `dismiss`, so the callback must use the new name. Both the success and failure paths should still close the panel before any message or error popup appears.

MapPreviewCallback is a main-thread callback for PictImage arrays. In dispatchSuccess it calls panel.hide() first and then checks whether the result is null or empty, showing a failure message in that case. In dispatchFailure it calls panel.hide() and then ErrorDialogs.showErrorPopup(error, null). The comment there explains why the panel is closed first: the loading panel and the error popup must never overlap. The panel type is moving its close operation to the name dismiss, so these two calls need updating or the callback will no longer compile.

I'm only swapping hide for dismiss and leaving the order as it is, so the panel still closes before any dialog opens on both paths. Other callers of the panel probably need the same rename, and I still need to look for them. A test should check that both success paths (an empty result and a real one) and the failure path dismiss the panel before any dialog is shown.